The ad manager's scheduling methods are named as if they show an ad, but what they actually schedule or cancel is a delayed refresh of the cached ad. That misleads anyone reading the ad container view, whose own comments already talk about a refresh. The names should describe a refresh, so call sites read correctly and nobody assumes a second ad display is queued.

Today the container view calls scheduleShow on the AdManager singleton in three places. One is after a cached ad is added at index 0. The other two are after a freshly loaded content or app-install ad is placed. It calls cancelScheduledShow when no ad could be shown, which includes the case where the manager holds no ad at all. Inside the manager, scheduleShow lazily creates a main-looper Handler and posts refreshRunnable with a 100 ms delay. cancelScheduledShow removes that runnable if the handler exists. So the behaviour is purely a refresh of the cached ad. The comment above the first call already says "refresh its cached ad shortly after", and the name contradicts it.

I'm renaming the two methods to scheduleRefresh and cancelScheduledRefresh rather than just rewording comments, because the method name is what readers see at each call site. Both sides have to change together, the manager's declarations and all four call sites here. Any other callers elsewhere in the project still need a look, or the build breaks. Behaviour stays identical: same handler, same runnable, same delay, same null check on cancel. There is no logic to test. The real check is that the project compiles with no remaining references to the old names. An existing test of the scheduling could keep asserting that refreshRunnable is posted and removed under the new names.